The lucky wheel popup is hard to read and maintain. Its widgets, actions and helpers use short, meaningless type and method names, such as d_2 and g_2 for the fields and D(), N0, K, M, t0 and n0 for the calls. Nobody can tell at a glance what a call does without tracing it. Neighbouring screens (main menu, bet screen, leaderboard) are being moved to the same readable names in the same effort. I want this screen expressed in the ordinary libGDX scene2d vocabulary. Its behaviour must stay exactly as it is: spin, arrow tilt, result handling and label texts.

Right now the lucky wheel screen holds its widgets as d_2 (wheel, arrow, spinShadow, spinBtn, exitBtn) and g_2 (the text label), and the base image as m3.b_2. It drives everything through calls whose meaning is unclear from the names. For example, wheel.D() is clearly the current rotation because onSpinStopped feeds it to angleToSlot. text.N0(...) sets the label string. K(align) and M(align) read an aligned x and y, t0 toggles visibility, o() clears actions and k(...) adds one. The spin itself is built from n3.a_2.v, q and s with j3.e_2.g as the easing, and the power comes from f_2.k(4f, 6f).

The underlying types are plainly scene2d's Image, Label, Actor and Action. So the fix is a straight rename to the libGDX API: getRotation, setText, getX/getY with an alignment, setVisible, setOrigin, setRotation, clearActions and addAction. The anonymous action's a(float) becomes act(float). The spin becomes Actions.sequence(Actions.rotateBy(...), Actions.run(...)) with Interpolation.pow2Out. The random power becomes MathUtils.random(4f, 6f), and the label colour becomes Color.WHITE. I could wrap the cryptic calls in local helper methods instead, but that keeps two vocabularies alive. The sibling screens are moving to the real framework names, so this one should match them directly.

Behaviour has to be preserved exactly, and the argument order matters most in the spin. Actions.rotateBy takes the rotation amount first, then the duration, then the interpolation. The existing call passes the local "duration" (a random 10000–30000 from Helpers.randomFloat) first and "power" (4–6) second. So the wheel turns by that many degrees over a few seconds. That order must stay, even though the local names read misleadingly. I won't swap the arguments, or the spin would change completely. Likewise arrow.setOrigin(2) and the alignment integers in getX/getY keep the same numeric constants as before. The [YELLOW]…[] markup in refreshLabel stays untouched.

The arrow tilt logic in animateArrow is unchanged. It takes the wheel rotation modulo 45, subtracts 22.5, and within 10 degrees sets the arrow to (-1 + |r|/10) * 30; otherwise it resets to 0. The action always returns false so it keeps running until onSpinResult clears it and zeroes the rotation. I only need to make sure the override really is Action.act, so it is invoked every frame rather than becoming a dead method.

Other code has to line up. UiFactory.createImageSimple and createTextLabelDefault must probably return Image and Label, or be assignable to them. Helpers.setScaleOnly, ClickHelper.onClick, the Particle constructor and Sounds.playSpin probably need to accept the scene2d types. The leaderboard, main menu and bet screen are getting the same treatment, with Group, Table, Array and Label.setText replacing their own unclear types. I still need to check that the remaining callers compile against the new signatures.

For tests, I'd pin down that onSpinStopped maps the wheel's final getRotation to the same slot as before through angleToSlot. The arrow rotation for a few sample wheel angles should still come out as -30, -15 and 0 for offsets of 0, 5 and 10. After a spin, spinBtn is visible again and spinning is false. The label reads "Số lượt được quay: N" when spins remain. When spins run out, refreshLabel shows the stored result line, and loadSpinsLeft shows "Bạn đã hết lượt quay" when the count is exactly 0. A check that the spin action rotates by the large amount over the short duration would catch an accidental argument swap.